The word tap game's pre-game dialog, like several other screens, refers to Android and Kotlin runtime types through short, meaningless package paths such as k1.r.q, r1.p.b.j and r1.p.b.f. Nobody can tell from reading it which lifecycle type or null-check helper is meant. That makes the code hard to review, hard to navigate in an IDE and risky to maintain. Every such reference should name the real library type directly (lifecycle owner, Kotlin intrinsics, constructor marker), and the dialog's behaviour must stay exactly as it is.

Today the config dialog imports `k1.r.q` and `r1.p.b.j`, and `Companion` takes an `r1.p.b.f` marker. In `onViewCreated` it calls `j.e(view, "view")`. After building the binding it calls `j.d(...)` on the result. Every path where `views` or `taskTrackerManager` is missing goes through `j.k("views")` or `j.k("taskTrackerManager")` followed by `throw null`. The view lifecycle owner handed to `autoTaskTrackerManager.observe` is typed as `q`. None of this is wrong at runtime. The problem is that a reader cannot tell what `j.e`, `j.d` or `q` mean without tracing them elsewhere in the project.

From the argument shapes and the message strings, these names probably resolve to the standard Kotlin intrinsics and the AndroidX lifecycle type. `j.e(x, "name")` guards a parameter, so it maps to `Intrinsics.checkNotNullParameter`. `j.d(x, "text")` guards the result of an expression, so it maps to `checkNotNullExpressionValue`. `j.k("prop")` reports an unset late-initialised property, so it maps to `throwUninitializedPropertyAccessException`. `getViewLifecycleOwner()` returns an `androidx.lifecycle.LifecycleOwner`, and the companion's marker parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. I will confirm each mapping against the project's dependencies before swapping it in. Getting one wrong would change a message or a failure mode.

I am replacing the references directly with the real names and not adding a local alias or wrapper. A wrapper would just be one more name to decode. The surrounding code already uses real library types such as `SwitchCompat`, `CompoundButton` and the binding class, so plain imports of `Intrinsics` and `LifecycleOwner` fit in. `DefaultConstructorMarker` appears only once, so I will write it fully qualified rather than import it.

The edge cases are about keeping behaviour identical. Each `throwUninitializedPropertyAccessException` call must keep its exact property string ("views" or "taskTrackerManager"), and the `throw null` after it stays, because the compiler needs it for flow analysis. The message texts passed to the expression checks, including the one with an ellipsis in the middle, should stay unchanged. So should the ordering: injection first, the sound choice restored before `SoundCheckedListener` is attached, and the observer bound to the view lifecycle owner. The `m1.c.b.a.a.c0("sound", checked)` call that builds the launch extras is just as unclear. It still needs a look to find out what it really is, but its behaviour does not change here.

The same cryptic paths show up in other screens: the notes listing fragment, the today-todo fragment and the mixed-content dialog. Those need the same treatment, including the `r1.l.i.a_4` empty list, the lambda and unit types, `k1.o.b.e` for the activity type, and the coroutine and observer imports. Doing them together keeps the project consistent, so no file is left with a mix of readable and unreadable names. I will also check that no remaining code depends on the old package paths, so that dropping the imports does not break the build.

A test should confirm that the dialog still builds and behaves the same. Opening it restores the sound switch from the stored choice without firing the listener. Pressing play starts the game with a "sound" extra that matches the switch state at click time. With pro enabled and the feature locked, the daily usage limit dialog is shown and the game is not launched. A test that reaches the `views` guard before the binding is set should still see an uninitialized-property exception naming "views".